Three PayManager methods are named sign, encrypt and decrypt, but they only build payment URLs: a PayPal success URL, a PayPal cancel URL and an order-status URL. Their parameters are called content and key, though callers pass a user token and an order id. The misleading names make the payment flows hard to follow and invite misuse. The methods should be named for what they return.

Today sign(content, key) just returns api.buildPaypalSuccessUrl(content, key), encrypt returns api.buildPaypalCancelUrl, and decrypt returns api.buildOrderStatusUrl, each passing its arguments through unchanged. No signing or encryption happens, and the Javadoc on sign even admits that the name does not describe what it does. Every caller passes the TOKEN config value first and an order id (or pay token) second. I'll rename the three methods after the api methods they wrap, rename the parameters to token and orderId, and drop the apologetic sentence from the sign Javadoc. Behaviour stays the same because the argument order and the delegation are unchanged.

I prefer renaming over keeping the old names as deprecated aliases. The callers are the app's own activities and fragments, so I can update them together. The call sites I know of are PayServiceActivity, PayHistoryActivity, SimCardServiceActivity, PayServiceSubFragment and PayServiceOneFragment. I still need to search for any other users, and for reflection or string references, because a leftover call would stop compiling. A comment in SimCardServiceActivity still says "encrypt" and probably needs rewording. A test should check that each renamed method returns exactly what its api counterpart builds for the same token and order id.